Across the mobile banking UI components and screens, calls to FlowLayout's enclose helpers (encloseIn, encloseRight, encloseCenter) still wrap a single component in an explicit new Component[]{...} array. Each file also imports com.codename1.ui.Component for that purpose alone. This is noisy and harder to read, and the import is otherwise dead weight. The code should pass the components directly to these helpers and drop imports that are no longer needed. Layout and on-screen behaviour must stay exactly as they are.

Today, MerchantSearchContainer builds its required, searching and no-result containers by calling FlowLayout.encloseIn or encloseRight with a hand-built one-element Component array: the search icon label, the notice label, the searching label and the no-result label. The same pattern shows up in SearchInputForm, SearchField, Header, PhoneField, AlphanumericInputForm and SearchScreen. The only reason those files import com.codename1.ui.Component is to spell out that array type. The enclose helpers are probably declared as varargs, so the array is just what the compiler would produce anyway. Writing it out by hand is clutter, not a need.

I'll pass each component straight to the helper and remove the Component import where nothing else uses it. I need to check each file for other references to Component before dropping the import, such as casts, parameters or other method signatures. If any remain, the import stays. I'm deliberately not adding wrapper helpers or changing which enclose variant is used. For example, Header keeps encloseRight for West and East and encloseCenter for Center, and PhoneField keeps encloseCenter and encloseRight exactly where they are. Padding, margins, UIIDs and the order in which components are added stay untouched. The result should be purely a source-level cleanup.

One edge case is overload resolution. If FlowLayout has a non-varargs overload taking a single Component or another type, a bare argument could bind differently. That signature still needs a look before I rely on it. There are further call sites in other files, so I'll sweep the codebase for any remaining new Component[]{ uses with these helpers. A test should confirm that each built container still holds its single child inside a FlowLayout container with the same alignment as before. It should also check that SearchScreen still swaps the empty pane back into the Center position when a new search begins or fails.